The adapter that reads a user's required "id" into CurrentUserIdQuery.User2 is written against short, unclear type and method names such as b_2, z_2, f_2, g_2, Z0, k0 and d_2.a. That makes it hard to read, review or compare with the Apollo runtime it is meant to plug into. The adapter should be expressed with the Apollo API's own adapter, reader, writer and scalar-adapter types and method names. Its behaviour must not change: it should still read "id", keep the last value, fail when "id" is missing or null, and write "id" back out.

Today IdDataAdapter2 implements b_2 for CurrentUserIdQuery.User2. Its read method b loops while Z0(RESPONSE_KEYS) returns 0 and reads the string with d_2.a.b, which keeps the last value when "id" repeats. It then calls Intrinsics.checkNotNull on the result, so a missing or null "id" fails. The write method a emits the name through k0 and the value through d_2.a.a. The logic is fine. The problem is that none of these names say what they are.

Sibling adapters such as IdHolderAdapter, IdUserAdapter and UserRefAdapter are being moved to com.apollographql.apollo3.api at the same time. I want this file to match them. I'll map b_2 to Adapter, z_2 to CustomScalarAdapters, f_2 and g_2 to JsonReader and JsonWriter, Z0 to selectName, k0 to name, and d_2.a to Adapters.StringAdapter with fromJson and toJson. I could leave the old aliases in place and only add comments, but then this file would be the odd one out among adapters that now use the Apollo names. The override signatures have to match the real Adapter interface too, so the names must change. The kotlin Intrinsics and CollectionsKt calls already read clearly, so they stay as they are.

The edge cases stay the same. A repeated "id" keeps the last value read. A missing or null "id" still fails at checkNotNull. The loop still ends on the first non-zero selectName result, just as it ends today on the first non-zero Z0 result. The parameter name customZalreNix is unclear, but it is harmless, and I'll leave it alone to keep this change a pure rename. Anything that calls IdDataAdapter2.INSTANCE through the old method names b and a will need a look, since those methods become fromJson and toJson.

A test should round-trip a User2 through toJson and fromJson and get the same id. It should check that a duplicated "id" keeps the second value. It should also check that an object with no "id", or with "id": null, throws rather than building a User2.